The event that relays audio endpoint list changes to observers is named AudioEndpointsChangedEvent. The name does not say that it carries the available endpoints, so readers can take it for a change to the active endpoint. It needs a name that says what it carries.

ListForwarder.emit takes each emitted list and wraps it in an AudioEndpointsChangedEvent. It sends that event through owner.observerController's eventStream. If send returns the suspension marker, emit passes it up; any other result becomes Unit. The list is the set of available endpoints, but the event's name does not say so. I am renaming the type to AvailableAudioEndpointsChangedEvent. I am not adding a second event or a field, because the payload and the send stay exactly the same. Only the name is wrong.

The rename reaches past this class. The event's declaration, every place that matches on or handles it, and the observer side of the relay probably all need updating. The comment here that names the event also has to change so it does not point at a type that no longer exists. A test should check that one emitted list gives one event of the renamed type holding that same list, and that the suspension marker still passes through.